Sogou DSP responses where "data" arrives as a URL-encoded string are not parsed. The request id and ad list are lost, and the parse fails on a null object. Both encoded-string and plain-object forms of "data" should be handled so Sogou ads load.

Right now the decode step starts from jsonObject.optJSONObject("data"). When Sogou sends "data" as a URL-encoded JSON string, that call returns null. Passing it through StringUtils.toString and URLDecoder cannot produce valid JSON, so the catch runs. The fallback calls optJSONObject("data") again, which is also null. The next jsonObject.has("adList") then fails, and probably the setRequestId lookup with it. The decode path only helps in the case that least needs it.

I'll read the field with optString("data") instead. For a string value this gives the encoded text. For an object value it gives the object's JSON text, so one path covers both shapes and the catch fallback stays for anything undecodable. One thing to check is that decoding plain JSON text can change '+' or '%' characters inside values. I'll update the comment above setRequestId, since the null case now means "neither decodable nor an object".

Tests should cover:
- an encoded string "data" yields requestId and adList
- a plain object still parses
- a missing "data" still ends with a null jsonObject, because optString gives an empty string that fails to parse